The discounts activity is still built on the camera-mode base class, and it opens its first screen with a low-level router call. Both are out of step with the rest of the discounts code, which now uses readable package names and `navigateTo`. Bring the activity into line so the discounts flow builds and navigates consistently.

Today `DiscountsActivity` extends `DefaultUiCameraModeViewImpl`. In its setup it reads `DiscountsScreenArguments` from the intent extra "KEY_ARGUMENTS", then pushes `DiscountsScreen(args)` with `navigationView.baseRouter.executeCommand`. The view model behind this screen is moving to clearer imports: `ru.elranor.navigation.Router`, `screens.PromoCodeScreen`, and `router.navigateTo` in place of `router.navigate`. I want the activity to match that. I am switching its parent to `base.BaseActivity`, which presumably supplies the plain activity plumbing this screen needs without the camera-mode behaviour. I am also replacing `executeCommand` with `navigateTo`, the same call the view model uses.

Everything else stays as it is: the lazy `NavigationView` with id `R.id.fragment_container`, `onBackClick = ::finish`, and the back callback. I still need to check that `BaseActivity` gives `onCreate` and `setContentView` the way this code expects. I also need to confirm `navigateTo` exists on `baseRouter`, and that on the first launch it pushes a single screen onto an empty stack, as `executeCommand` did. A test should launch the activity with arguments, check that the discounts screen is shown, and check that back finishes the activity.